The metadata card's load button does not reference the right shared singleton for its content. It points at PageEditorSingletons.actionButtonContent and needs to use the composable content that the rest of the code expects. Without this, the card does not build or does not render its button correctly.

In MetadataCardLambda, the load button is built with f0.T0_2.n. It receives a LoadDocumentAction as its click handler, an argument built from the local colors, and PageEditorSingletons.actionButtonContent as its content slot. Related files are also being repointed: LazyColumnContent2 now uses HeaderRowContent, OptionsScreenLambda and AdvancedSettingsSection. PdfInfoPanel uses LazyColumnContent2 and OptionsScreenLambda. The likely cause is that the names referenced here no longer line up with the classes and fields that actually exist, so actionButtonContent probably needs replacing with the matching field, lambda2.

The fix is only the name of the content argument. The click action, padding, flags (805306368, 494) and composer handling all stay the same. I still need to check that lambda2 on PageEditorSingletons has the content type T0_2.n expects and draws the intended label. I also need to confirm that no other call site still uses actionButtonContent. A test should render the card and check that the button shows its content and that clicking it triggers the load action.